The loaders and parsers name the same cache settings differently: one calls the fresh-cache setting `cacheControl`, the comments parser calls it `freshCachePolicy` and its stale-cache setting `staleCachePolicy`. Callers should use one consistent naming for these settings so they are easier to read and maintain. Behaviour must not change.

Right now this fragment builds a `CommentsParser` and, when `forceNetwork` is set, assigns `CacheControl.FORCE_NETWORK` to `freshCachePolicy`. For archived comments (`!ongoing`) it reads `max_stale_response_comments_archive`, and only if that duration is non-zero it builds a max-stale `CacheControl` and assigns it to `staleCachePolicy`. Other callers set the same fresh-cache idea through a field named `cacheControl`. The names are moving to `freshCacheControl` and `staleCacheControl`, and this file has to follow. The loader fields are probably shared or defined in a common place that changes with it, so I need to check that.

I am renaming rather than adding alias fields. Two fields for one setting could drift apart. Only the field names change. The forced-network condition, the zero-threshold guard and the seconds conversion stay as they are. Every caller has to move together or the build breaks. That includes `ArchiveLoadTask` and `SegmentsFragment`, whose force-load period and reload call are being renamed in the same pass. A test should pin down that a forced reload still bypasses the cache, and that an archive with a zero threshold leaves the stale setting unset.